The token-handling code in the handlers across our activities and fragments uses numbered local names like sp2, editor2, intent2, sp1, editor22 and sp_2. The numbers carry no meaning and differ from screen to screen, so the code that stores the refresh token or sends the user back to login reads differently everywhere. I want one naming style in this activity and the related screens, with the token-saving step named the same way in each. Behaviour must not change at all: same preference file, same keys, same target screens, same extras.

In this activity's message handler, code 7 shows a "登录失效" toast, clears the sp_user preferences through sp2 and editor2, and starts LoginAct through intent2 with isback set to "0" before finishing. Code 24 writes refresh_token into sp_user through variables called sp and editor, then calls startDataRequest. The two dialog click listeners also build an intent2, one going to LoginAct and the other, after clearing auth info and the login flag, to MainAct. The numbering is not arbitrary noise: all cases of a Java switch share one block scope, so code 7 and code 24 cannot both declare sp or editor. Because code 24 took the plain names, code 7 ended up with the suffixed ones.

My approach is to give the token-saving case names that say what it does, tokenSp and tokenEditor, and to use those same names in the code 24 branches of the other screens. That frees sp, editor and intent for the logout branch in code 7. I prefer this to adding braces around each case. Braces would also fix the clash, but they add nesting to every case. They also would not give the refresh-token step a single recognisable name across files. Inside the dialog listeners, intent2 can simply become intent, because each anonymous onClick has its own scope.

What I need to check before renaming is scope. No other case in the same switch may already declare sp, editor, intent, tokenSp or tokenEditor, or the class will not compile. It is also worth a quick look for fields named intent or sp in the activity, since a local with the same name inside a listener would hide them. The hidden field would be harmless here, but it is confusing. Other screens, such as WithdrawActivity's sendresfresh, get the same treatment so their local names match.

Since this is only a rename, a test should pin behaviour down rather than names. Code 7 should still clear sp_user and launch LoginAct with isback "0" and then finish. Code 24 should still store the current refresh_token and repeat the data request. Both dialog buttons should still start their original targets with isback "0".